The bank transfer to the merchant's own account misbehaves. The precheck request sends the company's INN rather than the bank account the money should go to. The confirm step also treats any result other than "0" as a hard failure. Because of that, a transfer the backend reports as still processing ("-10"), or as rejected with another code, never reaches the result screen. The precheck should target the merchant's stored bank account. Every confirm answer should land on the result screen, which shows success, processing or error depending on the code.

Right now both places that build BankTransferPrecheckRequest pass companyCredentialsDao().get()?.inn as the first positional argument. The precheck flow falls back to an empty string, and the second builder sits after reading the emoney account. So the backend gets a tax number where it expects the credit account. I'll pass creditAccountNumber by name instead. In the flow that reads stored credentials, it takes companyCredentialsDao().get()?.bankAccount with an empty fallback. In the second builder it takes the bankAccount value that method already has. Naming the argument also keeps it from silently lining up with the wrong field again. This relies on bankAccount actually being kept in the stored credentials. SetPhoneNumberRepository rebuilds the credentials when the phone changes, and it has to carry bankAccount and the other newer fields along, or a phone change would wipe the account.

In confirmTransfer, the map throws "Not success" whenever it.result != "0", null included. I'll drop that check and always build a BankTransferConfirmResult carrying it.result (or "" when it is null). The result screen then chooses its texts from the code. A missing data body still throws "empty response", and that is correct. A test should confirm an unknown transCode and expect a result of "1" back instead of an error. It should also check that HandleTransactionResultUseCase gives the error title for "1", processing for "-10", and success with the subtitle for "0".